The full-screen photo page in the gallery is tied to dependencies that are going away. Its image loading runs through an opaque wrapper with single-letter calls that nobody can read. Its binding, SDK-version helper and view-binding delegate also come from packages the rest of the gallery and article screens no longer use. The page should load through the standard image-loading library and sit on the same shared binding, version-check and delegate packages as its sibling fragments. The aim is that the module builds against one set of utilities.

Today loadImage goes through d_2.a(context), then r, U, K0 and y0 on binding.galleryImage. What each letter does is unclear from the names. The surrounding code implies the sequence is: pick a context, give it the URL, set the placeholder from createPlaceholder(width, height), apply one more option, and render into the image view. The new list adapter already calls Glide.with(...).load(url).placeholder(...).into(...) directly. So I map the chain onto Glide's with, load, placeholder and into. I read K0 as dontAnimate, since a full-screen zoomable page should not cross-fade from the sized placeholder. That mapping is an inference, and I should check the page visually after the change.

The imports need to line up with the sibling fragments. The photo detail, gallery list and puzzle fragments already take viewBinding from extensions. Layout bindings live in app.binding2, and this page's binding becomes ZoomableImageBinding. I alias it to FragmentPhotoGalleryPageBinding so the rest of the fragment keeps compiling unchanged. SdkVersion moves to app.util2, and its check is spelled isSdkAtLeast instead of isAtLeast. The Tiramisu branch for getParcelable keeps the same behaviour: typed overload on 33 and up, the deprecated generic form below, and a missing image still a hard error. I still need to confirm that ZoomableImageBinding exposes galleryImage, and that nothing else in the module imports the old packages.

A test, or at least a manual check, should show a page opening with the placeholder at the image's aspect ratio and then the loaded image. It should also cover argument parsing on both sides of the Tiramisu check.